Several callback methods still carry meaningless parameter names such as v, type, s, b, o, i, strArr and iArr, which makes response and permission handling hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In ReservationCancelCallback, onResponse takes its arguments as v and type. It compares type with ApiEndpoint.cancle.getCode() and casts v to BaseEntity. The fromCache and cacheName parameters already have real names, so only the first two are unclear. I want parcelable and requestCode here, which say what the arguments hold. The same cleanup applies to the other ResponseCallback implementers and to PhotoDialogFragment's permission callback and photo path locals. Those places use names like s, b, o, i, strArr, iArr and str.

This is a rename only. The cancle spelling is an existing enum constant, so I leave it alone. I keep the comparison, the cast and the code == 0 check as they are. Java parameter names are not part of an override's signature, so nothing breaks if implementers choose slightly different names, such as code and tag elsewhere. The build should compile cleanly, and the existing behaviour around cancel responses and the toast should be unchanged. No new test is needed beyond confirming that.